The binding class DialogConfirmWeldaRioBinding uses hard-to-read references. Its layout reference goes through an R$layout import, and its no-component inflate path calls androidx.databinding.g_2.g(). The wanted outcome is ordinary, readable data binding references that match the rest of the binding classes. That makes the class easier to maintain and to compile against the standard API.

Today inflate(LayoutInflater) calls androidx.databinding.g_2.g() and then delegates to inflateWithBinding with a null component. inflateWithBinding passes R$layout.dialog_confirm_flat_booking to ViewDataBinding.inflateInternal. It is unclear what g_2.g() or R$layout refer to. The sibling binding classes in this same effort are moving to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout. I'll bring this class in line with them: import com.app.helioscart.prod.R, drop the R$layout import, and use R.layout.dialog_confirm_flat_booking. I'm keeping the calls and their order as they are. Dropping the getDefaultComponent() call would also work, but the other files keep it, so I stay consistent. Its result is still discarded, and null is still passed as the component.

The layout name, dialog_confirm_flat_booking, doesn't match the class name. I leave it alone, because renaming it would change which layout is inflated. Other callers of R$layout in the project probably need the same treatment, and that still needs a look. A test should inflate this binding with no component and confirm that it returns a DialogConfirmWeldaRioBinding without throwing a ClassCastException. That shows the layout resolves to this binding class.